The TV guide dashboard view model is hard to read and maintain. Its reactive code uses short, unclear type and method names, such as e_2, i_2, b_2 and calls like k(...), g(...), i(...) and d(...). Reviewers cannot tell which thread work runs on, what is mapped or flat-mapped, or how subscriptions are disposed. I want the class written against the standard, readable RxJava 2 API names, matching the rest of the codebase, with exactly the same threading, error handling, debounce timing and promotions flow as today. The promotions loader also needs to use the current auth provider and page types.

The view model loads parental-control categories, channels, subscriptions, promotions and programme counts. Each load is a reactive chain and goes through addDisposable. Every chain is written with opaque names. A typical load reads source.k(h.a.n.a.b).g(h.a.j.a.a.a()).i(onSuccess, h.a.m.b.a.d). Promotions are built with e_2.e(...), e_2.b(...), .d(...) and .f(...). The scroll debounce builds an h.a.m.e.b.i_2 timer and stores the result in a b_2 field, and cancelDebounce cancels it through g(). Nothing in the names says what happens, so every reader has to work out the meaning again.

The meaning can be read from how each call is used, and the sibling classes I am converting use the same mapping. k is subscribeOn and g is observeOn. h.a.n.a.b is the io scheduler, a_4 is computation, and h.a.j.a.a.a() is the Android main thread. i and h are subscribe, d is flatMap, f is map, e is Single.just and b is Single.create. h.a.m.b.a.d is Functions.ON_ERROR_MISSING. The i_2 timer is SingleTimer, the c observer is BiConsumerSingleObserver, b_2 is Disposable and i_2 as a return type is SingleSource. The requireNonNull checks on unit and scheduler map to ObjectHelper.requireNonNull with the same messages.

I will rename one for one rather than restructure. For example, I will not swap the hand-built SingleTimer for Single.timer(), and I will not drop the explicit BiConsumer observer in loadPromotions for a plain subscribe. The hand-built forms keep the exact null checks and subscription shape the code relies on. Keeping them makes the change a pure readability pass, so any change in behaviour would be a mistake that is easy to spot. The raw SingleSource return type of resolvePromotions and the raw Single promotionsRequest stay raw for the same reason. Tightening the generics would be a separate change.

The ordering needs care. In loadPromotions, subscribeOn(io) comes before flatMap(this::resolvePromotions), and observeOn(mainThread) comes last. That order has to survive, because resolvePromotions sets promotionChannels as a side effect before onPromotionsReceived reads it. The recordEvents stream keeps computation for subscribeOn and main thread for observeOn. The debounce stays at 0 ms when skipDebounce is set and 70 ms otherwise, on computation. The promotions callback still ignores the throwable, so a failed request reaches onPromotionsReceived with null and promotionsLoading is still cleared. The error handlers stay ON_ERROR_MISSING, so unhandled errors behave as before.

Beyond the renames, the promotions branch changes its types. ServiceFactory.getAuthProvider() is now cast to KalturaContentLoader. The page passed to adapter.handlePromotionPage is cast to KalturaContentLoader.AssetResult instead of RemoteService.PromotionsPage, so the RemoteService and AuthProvider imports go. That only compiles if getPromotions and handlePromotionPage accept those types. I still need to check their signatures, and check that the provider returned really is a KalturaContentLoader, otherwise the cast fails at runtime. Other classes such as WishlistSync, MyTvCategoriesPresenter and PageLoaderBase get the same conversion, so the shared helpers they use have to move in step.

Tests should pin down behaviour, not names. After loadPromotions, a failing promotions source must still leave promotionsLoading false. With the feature disabled, an empty list must reach onPromotionsReceived. cancelDebounce must dispose the pending timer so onScrollSettled never fires. With skipDebounce set, onScrollSettled must fire right away. onChannelsLoaded and onProgramsLoaded must be delivered on the main-thread scheduler, which can be checked with a replaced scheduler in the test.